When sharing a game screenshot, the code saves the bitmap to "gamefoto.png" in the default external directory. If writing the image fails, the output stream is never closed. The file handle should always be released, whether the write succeeds or not, so a failed save does not leave it open.

Right now the method opens an OutputStreamWrapper on "gamefoto.png" under File.getDirDefaultExternal(). It calls _bmp.WriteToStream with quality 80 and PNG format, then calls _outp.Close() on the next line. If WriteToStream throws, for example because the storage is full or unavailable, Close is skipped and the stream leaks. That exception then probably propagates out of the method or reaches whatever handler sits around this code. The sharing step comes after this and has its own try block, but that block does not cover the write.

I'll wrap only the WriteToStream call in try/finally and put Close in the finally block. That way the stream is closed on both paths, and the exception still propagates as it does today. Catching and swallowing it here would hide the failure and let the code go on to share a broken file. A test should force WriteToStream to fail and check that Close is still called. It should also check that the normal path still writes the file and continues on to sharebinary.